When the dictionary screen opens, the container it shows first is empty; a dictionary only appears after the user flips the language toggle. Flipping the toggle also doesn't switch which container is visible. Opening the screen should show a filled dictionary, and each toggle should show the matching one.

Right now the toggle's onCheckedChanged only fills a container: checked loads the English dictionary fragment and unchecked loads the Urdu search fragment. It never changes which of englishContainer and urduContainer is visible. Nothing fires the listener during onCreate, so the container onCreate shows first, chosen by showUrdu, starts empty. Rather than duplicate the fragment setup in onCreate, I'll let the listener own both jobs. It will show the container it fills and hide the other. After the listener is attached, I'll call setChecked(!showUrdu) so the same path runs once on start, with checked meaning English. One thing still needs a look: setChecked only notifies on a real state change, so I need to confirm the toggle's initial state differs from !showUrdu.

The test should stop forcing the toggle on first. It should assert that the toggle starts checked with English visible and Urdu gone. It should then flip to Urdu and back. Each time it should check visibility, the fragment type, and that the shown fragment's listviewbookmarks and englishitems lists are non-empty.